The list/empty-view toggle in MediaItemLikersFragment declares locals named `animIn` and `animOut` that shadow the fragment's own animation properties. It needs a comment and `this.animIn` to stay correct, which makes it easy to misread or break. Rename the locals so the code reads plainly and matches the same toggle in the other list fragments, with no change in behaviour.

Right now, when the show-list flag changes, the setter declares a local `animIn` that picks the property `animIn` or `animOut` depending on `value`. It then declares a local `animOut`. That second local has to refer to `this.animIn`, because by then the name `animIn` already means the local. A comment explains the workaround. It works, but anyone who edits it and drops the `this.` would quietly give the empty view the wrong animation. I'll rename the locals after the view each one drives, `listAnimation` and `emptyAnimation`. Then nothing is shadowed, the `this.` qualifier can go, and the comment only needs to say the list and the empty view fade in opposite directions.

I want the same names in the sibling fragments: SearchGlobalFragment, EventListFragment, LinkListFragment, ContactListFragment, SocialLikesListFragment and SavedFragment, plus the content/empty pair in SocialDetailFragment. Behaviour has to stay the same. When shown, the list gets `animIn` and the empty view gets `animOut`, and the reverse when hidden. The early return that clears animations and the visibility updates stay untouched. A test could toggle the flag both ways and check which animation each view starts.